The code compares against bare magic numbers: the SDK level 35 for the window-insets setup, and 0 for the result of the English text-to-speech availability check. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is clear, with no change in behavior.

In Kaito, the inset listener that adjusts the top edge to the title/status bar boundary and the bottom edge to the banner/navigation bar boundary is guarded by `Build.VERSION.SDK_INT >= 35`. The TTS init path checks `myTTS.isLanguageAvailable(Locale.ENGLISH) >= 0` before setting English, enabling `txtFlg`, and applying `speedRate[soundSpeed]`. The numbers work, but they hide meaning. 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. For the TTS check, I am relying on `TextToSpeech.LANG_AVAILABLE` being 0, with the missing-data and unsupported results being negative, which the nearby comment also states. Swapping in the constants therefore keeps both conditions identical.

I want the same treatment elsewhere. ShowResult, ShowRecommend and Mondai use the identical `>= 35` guard and should get `VANILLA_ICE_CREAM` too. Lesson's raw ARGB colors become `Color.BLUE`, `Color.RED` and `Color.BLACK`, which needs an import of `android.graphics.Color`. The named constant compiles only if the compile SDK is at least 35, which the existing guard suggests but still needs a check. There is no logic to test beyond confirming the build and unchanged runtime behavior.